The new screens for live draws can't get their data bindings: the digit live room, the live lobby, the web-page tab, the list with a floating action button, and the lobby header. Asking data binding to bind or inflate any of these layouts returns nothing, and so does the tab strip that the lobby and the live room both include. The screens then crash or show nothing. Each of these layouts, including the shared tab strip, should give back its proper binding whether it is looked up by layout id or by root tag. Then the live features and the web-page tab will work.

DataBinderMapper is the one place that turns a layout into a concrete binding. getDataBinder switches on the layout id and calls the matching binding class's bind(view, bindingComponent). getLayoutId switches on a root tag of the form "layout/<name>_0" and returns the layout id. Anything missing from these switches falls through: getDataBinder returns null and getLayoutId returns 0. Right now both switches cover only the older layouts, from btn_red through layout_subscript_title. The live room, lobby, web view, float-action list, lobby header and tab strip are not there.

That gap is the cause. The binding classes for these layouts exist, but nothing routes a layout id or root tag to them. A fragment that inflates fragment_web_view through data binding gets null instead of a FragmentWebViewBinding, and its webView field can't be reached. The included tab strip matters most. FragmentLiveLobbyBinding and ActivityLiveRoomDigitBinding both declare tab_indicator_layout as an include, in slot 1 and slot 2, through sIncludes. Their constructors cast that slot to TabIndicatorLayoutBinding and then call setContainedBinding, indicator.invalidateAll() and, later, executeBindingsOn(indicator). Registering only the two outer layouts is not enough. The included layout is probably resolved through this same mapper, so I expect indicator to come back null and the constructors to fail at once. tab_indicator_layout needs an entry too.

The fix is plain. I add one case per layout in each switch, keeping the existing alphabetical order so the two switches stay easy to compare: activity_live_room_digit, fragment_live_lobby, fragment_recycler_view_float_action, fragment_web_view, layout_live_lobby_header and tab_indicator_layout. The imports grow to match. I thought about having callers use each binding's own static inflate or bind and skip the mapper. That doesn't help the included tab strip, which the generated constructors resolve on their own. It would also make these screens behave differently from every other layout here. Keeping all routing in this class is the consistent choice.

Edge cases mostly come down to keeping the two switches in step. A layout registered in getDataBinder but not in getLayoutId would still work when bound by id. It would fail when the layout is found from a tagged root view, because getLayoutId would return 0. The tag strings must match exactly "layout/<name>_0", the same as the existing entries. These layouts have a single configuration, so one entry each is enough. I'm not adding anything to the BR-related parts of this class. Whether the live room's info variable needs a BR id that this file knows about still needs a look.

Outside this file, the layouts themselves, their R ids, and the binding classes I haven't examined still need to be confirmed. FragmentRecyclerViewFloatActionBinding, LayoutLiveLobbyHeaderBinding and TabIndicatorLayoutBinding have to exist with the bind signature every case here assumes. The screens that use these layouts should switch to inflating through data binding, or already do so. That's worth checking.

A test should inflate each of the six layouts through the data binding utility and assert that the result is non-null and of the expected binding type. For the lobby and the live room, it should assert that indicator is non-null and is a TabIndicatorLayoutBinding. It should also call getLayoutId with each of the six tag strings and check that the right layout id comes back. One unknown tag should still return 0 and one unknown layout id should still give null, so the fall-through behaviour stays as it is.